The registry that clears and closes held entries still refers to an entry type named `zc4`, with fields `a_4`, `b_3`, `c_3` and methods `b`/`c`. None of these say what they mean, so it is hard to check the close order: cleared flag first, then tags, then closeables, then the clear callback. The references should use descriptive names, and behaviour must not change.

Today `closeAll` walks `entries.values()` in no defined order. For each entry it sets `c_3` to true, then closes every value in the `a_4` map while holding that map's lock, then closes every item in the `b_3` set under its lock, all through the static `zc4.b`. After that it calls `c()`, and once the loop is done it empties the map. The opaque names are the whole problem. From how they are used, `c_3` is a cleared flag, `a_4` is a bag of tags, `b_3` is the set of closeables, `b` closes something and rethrows as a runtime exception, and `c` is the cleared hook. I will use those names (`cleared`, `bagOfTags`, `closeables`, `closeWithRuntimeException`, `onCleared`) and name the type `ClearableViewModel`.

The renames have to land in the entry class itself and in every caller. A provider function elsewhere also returns this type, and other places probably use it too and still need a look. I am not adding a wrapper or aliases, because a straight rename keeps the locking and the ordering exactly as they are. I will also leave the null checks on both collections untouched. A test should pin the order: the cleared flag is set before any close, tags close before closeables, `onCleared` runs last, and the map is empty afterwards.